The playlist manager service no longer matches the playlist loading and expanding API it calls, and some of its own names mislead. Its status checks called "loading" and "saving" also return true while a playlist is being expanded, which callers cannot tell from the name. Its accessors for the in-memory playlist have longer names than they need. The manager should work against the current loader and expander, and its helper names should say what they report. A playlist expanded from resources should carry over the source playlist's description, author, image URL and copyright.

Right now the service opens a playlist with loader.open(this, name), reads it with loader.readPlaylist(this), and cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does that cancel in two places: in onDestroy when the status is not SAVING and the loader is pending or running, and in the cancel branch just before stopSelf. For the expansion path, it copies description, imageUrl, author and link onto the expander and then calls toPlaylist() on whatever expand(...) returns. The loader and expander now use different names: read and toPlaylist on the loader, LoadState for the loader's state enum, and build() for the expand result. The expander also has a copyright field, and I am dropping the assignment to link. I still need to check whether the expander keeps a link field at all. Whatever the answer, the expanded playlist should take its copyright from the source playlist.

I could add shims in Playlist that keep the old names alive. I would rather rename the call sites here, so there is one name for each operation and the loader's state enum reads clearly as a load state. Expansion has its own state, so that distinction is useful.

The helpers isLoading and isSaving both count EXPANDING, and the existing comment already says so. Renaming them isLoadingOrExpanding and isSavingOrExpanding puts that fact in the name, so callers no longer have to look it up. I also update the comment that points from one helper to the other. Their logic stays exactly as it is: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second. getCurrentPlaylist and setCurrentPlaylist become getPlaylist and setPlaylist and still just read and write currentPlaylist.

Each renamed static method probably has callers elsewhere, likely in the activity and maybe in the audio service. Those call sites have to move in step, and so does anything else that uses the old loader names. I need to search the project before building. The other behaviour stays put. A cancelled or failed read still leaves the LOADING status alone and returns null. A stale result still sets STALE. While SAVING, onDestroy still leaves the loader alone, and it still cancels the expander whenever the expander is pending or running. The order of the metadata assignments does not matter, but dropping link does. Anything that reads link off an expanded playlist should be checked.

A test should pin down the status helpers: isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding is true only for SAVING and EXPANDING. It should check that an expanded playlist keeps the source's description, author, imageUrl and copyright. It should also check two cancel cases. Destroying the service during a load leaves the loader in LoadState.CANCELLED. Destroying it during a save leaves the loader's state unchanged.